The indicator dots widget (NoticeNum) has renamed its method for marking the current dot, and the project is moving its tab-style pagers onto one shared page adapter. HsViewPager still uses the old dot call and its own adapter class, so it is out of step with the rest of the code. Bring it in line so it builds and keeps its current behaviour: swiping marks the matching dot, reloading the page list returns to the remembered page, and out-of-range page requests are still ignored.

Today HsViewPager builds an HsViewPagerAdapter and hands it the views through setPageList before setting it on the ViewPager. It stores the selected position in currentPage from onPageSelected and marks the dot with noticeNum.select. When the list is replaced, it restores currentPage with setCurrentItem and re-marks the dot after setNum. Its public page setter ignores any position below 0 or at or above pagerAdapter.getCount(), so the pager and dots stay in agreement.

Every dot call in this file becomes selectIndex, the same as in HsGridView and ViewPageWidget. I could keep HsViewPagerAdapter and only rename the dot calls, but that leaves a second adapter doing the same job as the shared TabPagerAdapter. So I switch the field type and the constructor, and I load the views through its setViews method. The remembered-page logic and the bounds check stay as they are. The new adapter has to report getCount from the list it was last given, otherwise the bounds check would drift from what the pager shows. I also still need to check that setViews replaces the list and does not append to it, because this view calls it on every reload. Whether HsViewPagerAdapter has any other users, and can be deleted, still needs a look.

A test should swipe to a page and check that the matching dot is marked. It should then set a new list and check that the pager and dot both return to that page. Finally it should call the page setter with -1 and with the count, and check that nothing moves.